Device-control logging still goes through the old info-logging entry point, and every call passes a leading `true` that never varies. That argument adds noise to each call and makes these sites inconsistent with the rest of the app, which is moving to a single, simpler way of writing info logs. I want every info log in the device-control manager to use the same form as the rest of the codebase. The messages, the masking of IDs and tokens, and all control-routing results must stay exactly as they are.

In the device-control manager, every info-level log apart from the sensitive-device one goes through `DeviceLog.printInfo(true, TAG, ...)`. That covers the network-type checks in the control-type method and `checkRequestStream`, the gateway comparison in `isCurrentGateway`, and the failure reporting in `outputHiViewRunLog`, including the callback that logs the cloud device's product and device IDs. At every one of these sites the first argument is the literal `true`. As far as these callers are concerned, it is fixed and carries no choice.

The need is consistency rather than a fault in behaviour. The same replacement is being made in the FAQ activities, the hand-add presenter, the plugin launcher and the ping manager, where `printInfo(true, TAG, ...)` becomes `DeviceLog.logInfo(TAG, ...)` and `printError(true, TAG, -1, ...)` becomes `logErrorCode`. If this file kept the old form, it would be one of the stragglers holding callers on the flagged signature. So I switch each `printInfo(true, TAG, ...)` here to `logInfo(TAG, ...)` and keep the remaining arguments exactly as they are.

I considered touching the other logging calls in the file as well. There is `Logger4.infoWithFile(true, ...)` for the sensitive-device case and `Logger4.warnWithFile(true, ...)` for the oversized-request case. Those belong to a different logger, and folding them in would widen the change beyond the `DeviceLog` migration the other files are doing, so I leave them alone. I also don't add a wrapper or keep a local overload that takes the boolean. The whole point is that callers stop passing it.

The calls are varargs with mixed argument types: strings, the int `networkType`, and booleans in the presenter. Some span several lines, such as the gateway comparison and the HiView failure message with its uuid, deviceId, access token, user id and home id. I have to make sure only the `true` disappears and that every masking call stays wrapped around its value. Those are `StringUtils3.maskText` for gateway ids and `maskValue` for uuid, deviceId, the access token, `last_id`, the home id and the cloud product and device IDs. Dropping one of those while editing a multi-line call would quietly change what reaches the log. I also need to confirm that `logInfo` writes to the same sink that `printInfo(true, ...)` did. The old `true` probably meant "also write to file", and I don't want these device-control traces to vanish from the persisted log. That behaviour still needs a look in `DeviceLog` before I rely on it.

None of the control flow moves. The `CONNECT_TYPE_HILINK` branch still returns 0 when `DeviceLocalUtils.isRegTypeSupported()` holds. It still calls `checkRequestStream(entity, result, false, 2)` only for the current gateway when offline control isn't supported, and otherwise falls back to 0. `REQUEST_FAIL_FLAG` still goes through `checkRequestStream` with `true`. Inside `checkRequestStream`, a null entity or callback still returns the incoming type, and the persist-HiLink case still reports -46 and returns `RETURN_CODE`. `isCurrentGateway` and the error-code filtering in `outputHiViewRunLog` are untouched apart from their log lines.

A test should pin down that the network type returned for each branch is unchanged, so a slip in an edited line can't alter routing. It should also check that the `-46` callback still fires for oversized persist-HiLink requests. At the logging level, a check that `logInfo` reaches the same file-backed output as the old flagged call would protect against losing these traces. If the test captures output, it could also assert that the masked fields still appear masked.